The response and request classes compare and null-check their fields through `ku.p_2`, with calls such as `p_2.a` and `p_2.f` whose names say nothing. Anyone reading an equals method has to look up what those calls do. These classes should use the standard Kotlin runtime helpers, so that equality and null checks are readable where they are used. Behaviour must not change.

In `ChatMellelorVisitorResponse` and its nested `VisitorFields`, equals compares each field with `p_2.a(x, y)`. That is a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. In sibling request classes, `p_2.f(value, "name")` guards constructor parameters, which matches `Intrinsics.checkNotNullParameter`. The problem is only naming: `p_2.a` hides what the comparison does. I want to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly, not add a local wrapper with a clearer name. Its semantics are exactly what these equals methods need, and a wrapper would just be another indirection. The field order of the comparisons and the early `return false` structure stay the same. In this file only `hash`, `fields`, `id`, `displayName`, `phone`, `email` and `info` are touched.

The same swap is needed across the other request and response classes. That includes those that use the fully qualified `ku.p_2` instead of an import, so I'll search for every remaining use. I still need to check whether `p_2` has other callers before removing it. A test should pin down equality where both fields are null, where exactly one is null, and where the values differ. It should also confirm that a null constructor argument is still rejected, with the parameter name in the message.